When the home recommend page shows the "暂不支持该城市，点击重试" error state, the page content underneath still shows through. The state view has no background of its own. The error should fully cover the page so users see only the error and its retry prompt, not stale content mixed with it.

Today StateView adds the state child centred with WRAP_CONTENT, hides its siblings via setSiblingsVisible(false), becomes visible and calls bringToFront(). It never sets a background, so it is transparent. bringToFront() only orders it among the views that share its parent. Anything drawn in that frame that isn't a sibling it hides, or that stays visible some other way, can still show through the gaps. The simplest robust fix is to give the StateView an opaque background when it shows a state. I do this only if getBackground() is null, so a caller or style that already set a background keeps it. I use plain white rather than a themed colour to keep it simple. It may need revisiting on dark themes.

The test in CarListsTest should check this at the view level, since the text alone is not enough. After awaitText finds the error, I find the text view with CarTestSupport.find and take its parent as the state view. I assert it is the last child of its own parent, which means it is drawn on top. I also assert its background is a ColorDrawable with alpha 0xFF. That pins both the z-order and the opacity.